When the sign-in token request comes back with no token body, the app still shows the "signed in" toast and then closes the receiver screen. The user is told they signed in when they did not. The success message should appear only when a token is actually received and saved.

In the type 5 branch of the response handling in DelegateHolder, the target is cast to SaResponseReceiverActivity. The code shows the R.string.signed_in toast first and only afterwards reads response.body() as SaTokenResponse?. When that body is null, it logs with PLog.e and finishes the activity. By then the success toast has already been shown, so the null case misleads the user. The cause is plain ordering: the toast is raised before the result is checked.

I'll move the toast into the non-null branch, next to saveTokens, SignInActivity.shouldFinish = false and finish. That keeps success feedback tied to success. I'm not adding a failure toast here, because the task is only to stop the false success message. The error path stays as it is: log and finish. A test should pin down two things. A null token body shows no toast and does not call saveTokens. A non-null body shows the signed-in toast and saves the tokens.